The view-binding classes for the feed daily-reward screens, including the detail page, look up their child views through an in-house helper whose package name is unclear, instead of the standard AndroidX view-binding lookup. Every field also needs an explicit cast. Another module's settings-dialog binding uses a differently named helper from yet another package. I want every binding in the feed module, and the similar ones elsewhere, to find their views the standard AndroidX way. Binding behaviour must not change: a missing id still fails bind, and a wrong view type still fails.

Today the detail-page binding's bind method casts rootView to ConstraintLayout as background. It then walks eleven ids in order, from buzzBannerView through tooltipMessage. Each lookup is written as an explicit cast around ViewFinder.findChildViewById from the views package. Any null breaks out of the missingId block, which is the path that reports the absent view. The helper's origin and package naming are unclear. Keeping a private copy of something AndroidX already ships only invites drift. It is already drifting: the notification module's settings dialog imports a ViewFinder from a package called i2 and calls findChildView, not findChildViewById.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. That method is generic over the return type, so the assignment target fixes the type and the hand-written casts can go. I prefer this to keeping the local helper and only tidying its name. The bindings would still depend on code we own for no gain. The two variants would also still have to be reconciled. Dropping the casts is a side effect of the generic signature, not a goal in itself.

Edge cases. The cast does not really disappear; it becomes implicit at the assignment. A view found under an id but of the wrong type should still throw ClassCastException rather than take the missing-view path. The event-zone binding has a comment saying exactly that. It stays true, so I leave it. Null handling is unchanged: a missing view returns null and breaks out of missingId, and the order of checks stays the same. Fields typed as plain View, such as adLayout and closeButton in the interstitial binding, simply infer View. The rootView-to-ConstraintLayout cast for background is not a lookup, so it stays.

Other places have to change with this one. The interstitial, check-in and event-zone bindings in the feed module get the same swap. The notification settings dialog moves from findChildView to findChildViewById. Every module touched needs the viewbinding artifact on its compile classpath. That probably already holds wherever view binding is enabled in the build, but I still need to check the build files of each module. Once nothing imports the old ViewFinder classes, I should look at whether they can be deleted and whether anything else still uses them.

Tests should pin down three things. Inflating the detail-page layout and binding it should give non-null fields of the declared types. A layout missing one of the ids should still make bind fail through the missing-id path with that id's resource name. A layout that puts a view of the wrong type under an id should still raise ClassCastException. That last case guards against the type check quietly getting lost with the casts.